Several classes have names that say nothing about what they do, or even mislead. The class that holds the icon table, the message lines, the floating numbers and the colour-markup text drawing is called "Sprites". The class that holds per-map models is "SceneObject". The image cache is "GameState2". The record store helper is "GameConstants". Anyone reading the overhead-icon code in Player, or the save tests, is sent looking in the wrong place. Please give these classes names that match their roles, and update every reference. Game behaviour and saved data must not change.

In Player, the overhead-icon drawing switches on a state and draws an entry of `Sprites.icons` at offsetX plus stat 25, minus 8, and offsetY plus stat 26, minus stat 1, minus 16. In the state 0 branch it picks a fixed icon by stat 30: index 9, 5, 13 or 10. Case 3 falls through to the empty break of case 4. States 10, 6, 7 and 2 cycle through the deathFrames, questGiverIcons, questDoneIcons or questOpenIcons, and talkIcons tables every 5 ticks of `Game.animTick`. None of that logic is wrong. The problem is only that `Sprites` is the wrong name for the class that owns `icons`. Its own doc comment describes HUD work: timed message lines, floating numbers over units, the icon table and the "^<len><RRGGBB>text" markup drawing.

I'm renaming that class to `Hud`. I'm also doing the sibling renames in the same pass, because they touch the same call sites and a partial rename would leave the codebase half in each vocabulary. `SceneObject` becomes `Model`, since its comment already speaks of "the models of the current map". `GameState2` becomes `ImageCache`, which is how `TileMap.initialize` and `Model.bind` actually use it: indexOf and register by name. `GameConstants` becomes `SaveStore`, since its role is to supply record indices such as playerRecord and itemsRecord into `Game.frameData`. `MenuRenderer` becomes `SoundPlayer`, matching the field `soundPlayer`. `MapCell` becomes `TalentCell` for `buttonGrid`. `DialogPanel` becomes `ListPanel`, which Panel reads the font from. I'm choosing a plain rename over keeping the old class as a forwarding alias. An alias would keep the misleading name alive and split the static state, and `Hud.icons` is a static array that the constructor fills lazily only when it is null. Two classes holding icons would be a real hazard.

In Player the work is mechanical: every `Sprites.icons[...]` in this drawing method becomes `Hud.icons[...]`, with the index expressions and coordinates left exactly as they are. I have to be careful not to "fix" the case 3 fall-through while editing. It still lands on the break of case 4 and draws nothing extra, and the comment next to it stays.

Other places also need to change. Game's fields `configHelper`, `activeSlot`, `cacheB`, `items`, `messageBox`, `soundPlayer` and `buttonGrid` all change type. Comments that mention the old names, such as the frameData rows "picked through GameConstants", the items reset with "SceneObject.count", and "Sprites.images", should follow, or they will point readers at classes that no longer exist. The same goes for TileMap's `drawText` call, Panel's `textWidth`, `drawMarkup` and `plainText` calls, and the `cache` locals in TileMap and Model. The source files themselves have to be moved so each file name matches its public class. There are probably further references in files I haven't touched yet, so I'll search the whole project for each old identifier, including string mentions in comments, before I'm done.

One point I want to be sure of: the rename must not change anything persisted. The record store contents and the indices `playerRecord` and `itemsRecord` keep their values. Only the qualifying class name changes, so existing saves should load as before. Code that looks classes up by name at run time would be the one risk, and I'll check for any.

For tests, SaveTest and MainMenuJobsTest need to reference `SaveStore.playerRecord` and `SaveStore.itemsRecord`. Their assertions, such as weapon level 1 at index 9, the empty bag stored as {-100}, and value 50 at row index 16, should hold unchanged. That is the evidence that the rename is behaviour-neutral. A small rendering check would also be worth adding: put a unit in state 7 with an active quest, and confirm that the drawn image comes from `Hud.icons` at the index from questDoneIcons or questOpenIcons for the current animTick. That pins down that the overhead icons still resolve to the same entries.